When the game sends several role events in quick succession, the role requests that reach the server can carry the wrong role. For example, it might send create, login and upgrade for one role and then for another before any request has gone out. An earlier request can end up with the later role's server, id, name, level, VIP level and balance. It can also carry fields from an unrelated call, such as a password. Each role call must send exactly the role it was made for, plus the player's access token. A repeated create of the same role must still reach the server only once. Otherwise the server's role records are wrong.

The current role test drives the SDK directly. It calls createRole twice, then loginRole and upgradeRole, all with a single RoleModel. It checks that each endpoint sees one request with that role's fields and the player's token. Because only one role is ever used, the test cannot tell whether each request has its own parameters. It also skips the path the game actually uses, which is a Unity gameeventrecord message that names the event and carries the role fields.

The cause is probably in ParamUtil. The common-parameter getter adds the channel to the static mCommonParams and returns that same map. Each role call then probably writes its role fields into what it got back and queues the request. That means every queued request holds one shared map. If Unity sends role A and role B before the request thread sends anything, A's requests go out with B's values. Anything another call put in the map, such as a password from login, also rides along.

I will fix this at the source by having the getter return a new HashMap copy of mCommonParams. Clearing role keys inside each role method, or copying the map at every call site, would also work. Both would leave the next caller of the getter exposed in the same way. A copy per call gives each request its own map. The shared common values are still built in one place, and the channel is still set on the shared map before copying. I still need to check that no caller relies on writes to the returned map persisting into mCommonParams. If one does, it has to write to the shared map another way.

I will rewrite the test to go through GameHost.unity with two roles that differ in every field. These are s7/七服/r-10293/龙王/3/1/500 and s9/九服/r-55710/虎将/8/2/0. The messages are sent in one burst: createrole for A twice, loginrole A, then createrole, loginrole and upgraderole for B. After waiting for the upgrade request, the test checks the counts. create_role and role_login should each have two requests, and role_upgrade should have one. The duplicate create for A must still collapse. Each request's fields must match its own role in order, with upgrade matching B. The accesstoken must equal the token for r1, and the password field must be null.

The same round of work fixes a separate problem in BXiPuSDK. The Glide target's getSize never calls its callback, so the floating ball's menu icon probably never loads. Reporting a size of 50 by 50 unblocks it. The login test will then check that the menu item ends up with a GlideDrawable and that the icon URL is fetched once.